Several success confirmations call Tools.showSnack with a bare -1 as the duration, including the station-location confirmation in CrowdSourcingActivity. Nobody reading the call can tell what -1 means. The duration should be stated by its meaning, not a magic number, so readers and future edits don't misread it.

In CrowdSourcingActivity's success callback for the station location request, I show a snack with the success title and pass -1 as the duration argument. The same literal appears in CommunitiesFragment, ReplyToAdStepperActivity and CommunityCodeValidationFragment. That -1 is the value of Snackbar.LENGTH_SHORT in the Material library, which Tools.showSnack probably passes through to Snackbar. The behavior is fine; the problem is that the meaning is hidden.

I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I won't add a local constant or an overload in Tools, because the library already names this value, and using it keeps every call site consistent. Since the constant equals -1, nothing changes at runtime, so there is no new behavior for a test to check. I should make the same edit in each of the other call sites and then look for any remaining magic durations passed to showSnack.